The purchases list has no way to search. In a shop with many purchases, finding one means scrolling the whole history. The list should narrow as the user types, matching the purchase number, the supplier name or the invoice number. A blank query should show every purchase again. Results should stay live as purchases change, and should cover only the signed-in shop. With no session the list should be empty. Separately, the sync entry queued for a product change should carry its entity type, id, operation and shop explicitly.

Today the purchase repository offers no observable, filtered view of purchases. Its reads are one-shot suspend lookups keyed on getShopId(). For search, the UI needs a Flow that re-emits as rows change. The purchase DAO probably already has observePurchases(shopId) and observePurchaseSearch(shopId, query), but I need to confirm both exist. I also need to check how the search query matches: its LIKE pattern, its case handling, and which columns it covers. Matching belongs in SQL, not in memory. The other repositories in this change are moving away from loading everything and filtering in Kotlin, and this should follow suit.

I'll drive the flow from authRepository.licensePreferences with flatMapLatest. A sign-out or shop switch then cancels the old query and retargets the new shop instead of leaking another shop's rows. A null shop emits flowOf(emptyList()), which matches the existing "none without a session" convention. A blank or whitespace-only query falls back to the full list. Otherwise I pass query.trim(), so surrounding spaces don't break a match. flatMapLatest needs an @OptIn for ExperimentalCoroutinesApi.

Two smaller fixes belong here too. The expense comment says purchaseId, but the field that links the expense back to the purchase is invoiceId. createProductSyncEntity currently delegates everything to SyncKeys.entry. I'll instead compute the key with SyncKeys.idempotencyKey and build the SyncQueueEntity myself. It gets id and idempotencyKey both set to that key, entityType "PRODUCT", entityId productCode, operation "UPSERT" and shopId. Repeated changes to one product still produce the same key. Tests should pin that down, and should check that id equals idempotencyKey. For search, tests should cover a blank query, a padded query, no session, and a shop switch.